The update checker still reads the API request type into a local it never uses. It also casts the downloaded file to File even though the download callback already hands back a file. I want this dead read and redundant cast gone so the update path is easier to read, with behaviour unchanged.

In checkUpdate, `int requestType = ApiConfig.requestType;` is assigned just before `HttpClient.get("/system/app/update", ...)`, and nothing reads it afterwards. The same pattern shows up elsewhere: MainActivity, MainModuleFragment and MainMediaContainerFragment each keep an unused `apiMode` local read from `ApiConfig.mode`. Those are being cleared at the same time. Once the read is gone, AppUpdater no longer uses `api.ApiConfig`, so its import goes too. I still need to check that ApiConfig has no static initialiser whose side effect the read was relied on to trigger.

In the install branch, `(File) response` is cast before it is passed to `FileProvider.getUriForFile`. I'm dropping the cast, which only compiles if `response` is already typed as File in that callback. I need to confirm the callback's generic type before I do it. The authority string and the SDK_INT check against N stay as they are. Nothing here changes runtime behaviour, so a compile plus one manual update-and-install run on N or later is enough to check it.